The Dagger factory for the certificate checker in app.certificate4 declares its supertype, its provider fields and its helper call through short, unclear names under the a.eg package. A reader cannot tell that they are Dagger's own factory and provider types, while the same class already uses dagger.internal annotations. I want this factory and its sibling factories to refer to the real dagger.internal types and the standard helper that adapts javax providers. The goal is code that reads as ordinary Dagger output, matches the other factories and builds against the Dagger runtime.

Right now CertificateCheckModuleProvideCertificateCheckerFactory implements a.eg.e<CertificateChecker>. It holds its five dependencies as a.eg.l<…> fields: appCertificateProvider, rootCertificate, requestGenerator, uniqueDeviceId and certificatePreferences. Its createWithProviders method takes plain javax.inject.Provider arguments and wraps each one with n.a, imported from a.eg.n, so they fit the constructor. Going by their positions, e behaves as Dagger's Factory, l as Dagger's internal Provider, and n.a as the adapter from a javax Provider to that internal Provider. But the names themselves say nothing, and the class sits next to DaggerGenerated and QualifierMetadata annotations that already come from dagger.internal.

The fix is to name those types for what they are. The class should implement dagger.internal.Factory, the fields and all constructor and create parameters should be typed dagger.internal.Provider, and the wrapping in createWithProviders should call Providers.asDaggerProvider. That also lets me drop the a.eg.n import in favour of dagger.internal.Providers. The shape of the class stays as it is. Field names, parameter order, and the note that appCertificateProvider is passed on unresolved so the checker can look the service up per call are all kept.

I spell the provider type out in full as dagger.internal.Provider and do not import it. The file already imports javax.inject.Provider for createWithProviders, and a second simple name Provider would clash. Using the full name in every field and parameter keeps the two kinds of provider clearly apart in that one method. It also matches the style the sibling ServerCertificateCheckFactory is taking. For consistency I write Factory in full in the implements clause as well. Importing Providers is harmless because nothing else in the file uses that name.

The doc comment on createWithProviders needs its tail to name dagger.internal.Provider instead of a.eg.l, so it still describes the constructor parameters correctly. The same conversion has to happen across the neighbouring factories. ServerCertificateCheckFactory also needs its Call type updated. The app.action8 factories need their e and n uses changed, and PreLoaderFactory needs its a.eg.l fields retyped. Several of those files probably still reference l for their fields after their first pass, so they need another look to make sure every a.eg reference is gone. Any component or module code that builds these factories through create with the old provider type also needs checking. It should keep compiling only if the Dagger provider type is what it is actually passing.

There are a few edge cases. The wrapping must still happen once per argument and in the same order. If the adapter returns its input unchanged when handed something that is already a Dagger provider, then behaviour stays the same. The lazy contract matters most: the checker must still receive the appCertificateProvider object itself and not a resolved AppCertificateService. Otherwise the per-call lookup described in the field's comment would quietly turn into a single lookup at construction.

A test should build the factory through createWithProviders with javax providers that count their get calls. It should then confirm that obtaining the checker does not call get on the app-certificate provider early, and that later calls do reach it. A second check should build the factory through create with dagger.internal.Provider instances and confirm it returns a checker wired to those instances. Beyond that, a clean compile of the whole graph against the Dagger runtime is the main signal that no a.eg reference is left behind.